In SelfcareCallAdapter, the private field that maps a disposition level to its text is misspelled "dispostions". The typo makes the code harder to read and search, and it invites more misspellings. Rename it to the correct spelling everywhere it is used in the class. Behaviour must not change.

The adapter keeps a private Hashtable from Integer level to disposition text. The constructor fills it as it walks each disposition, and a later disposition with the same level overwrites the earlier one, as the field's comment says. getRecommend reads from it, and clear empties it along with rows and titleRow. The field name drops the second "i" in "dispositions", so searching for the real word misses it. Because the field is private, renaming it inside the class is enough. I still need to check the rest of the project for reflection or string-based access to the old name, though that is unlikely.

I am only fixing the spelling. getRecommend keeps its null check and still returns the table lookup. That lookup can return null for a level that was never stored, but this is not part of the rename, so I am not touching it. No test needs to change. A compile should confirm all five references are updated, and the adapter's existing behaviour, filling the table, recommending by level and clearing, should stay the same.